The Meituan order features send the wrong store identifier. Fetching the order list, searching orders and verifying a captcha all pass our own app's shop ID as Meituan's `wmPoiId`, so Meituan probably rejects the requests or returns the wrong store's data. These calls should carry the merchant's actual Meituan store ID, so that Meituan orders load and can be searched for each linked merchant.

Right now `getMeituanOrderList`, `verifyMeituanCaptcha` and `searchMeituanOrderList` each build their params from `getBaseWritableMap` and the Meituan cookie. Each then sets `wmPoiId` from `AppSession.getShop().getShopId()`. That is our internal shop identifier, not the store ID Meituan gives out for a merchant, so the React side receives a `wmPoiId` that probably does not match the session cookie. The fix is for all three to read the value from `AppSession.getMeituanShopId()`, which sits alongside `getMeituanCookie()`. The ID belongs to the Meituan login, not to our shop record. I'm not adding a per-call lookup or a fallback to the internal ID, because a fallback would quietly bring back the same mismatch.

This only works if `AppSession` actually stores and returns that ID. Wherever the Meituan login or cookie is captured, it also has to save the store ID, and that code still needs a look. The null-date handling and passing the keyword through as-is stay unchanged. A test should check that all three events emit `wmPoiId` equal to the stored Meituan shop ID even when it differs from the app shop ID. It should also decide what the events carry when no Meituan ID has been stored yet.